On Android 10 and older, a photo taken with the camera for the card background in the text-sticker card editor is silently ignored. The card does not change, and the loading dialog can stay open. The photo should be applied on every Android version. Separately, when saving or sharing the card image fails partway, the output file stream should not be left open.

In the camera result handling, the code reads the bitmap from the "data" extra and then only does anything with it inside a check for Build.VERSION.SDK_INT above 29. On 29 and below, the bitmap just sits in cameraBitmap, and neither the card background nor loadingDialog is touched. There is no version-specific reason for this, because the bitmap comes from the same extra either way. I'm replacing the version check with a null check on cameraBitmap. That is the real precondition, since the body dereferences it with !!. A recycled bitmap still skips the work, as before. A missing extras Bundle still throws into the outer catch through extras!!. The test should deliver a request-code 906 result with SDK_INT forced to 29 and assert that the card background changes.

For the save and share paths, `out` in shareImage is declared without a value. So if something throws after the stream is opened, the catch cannot reach it to close it. I'm giving it a null start value and adding a `runCatching { out?.close() }` in the catch blocks. runCatching is there so that a failing close does not mask the first exception. The other save path in this file already catches exceptions around its writes, and it gets the same close in its catch. The PDF writers elsewhere probably need the same attention to closing their streams.